The view-model loader sits on a base type, a factory type and overridden methods whose names (b_2, a.a_2, b(), f(), a(...)) are unclear. They do not read as the support library's Loader lifecycle or Dagger's lazy provider. The loader needs to plug into the real support Loader and Dagger APIs. That way a view model reliably survives host recreation and onFirstLoad runs only once.

Right now ViewModelLoader extends android.support.v4.content.b_2 and takes an a.a_2 factory. It overrides b(), f() and a(VM), and calls e() and a(viewModel). The comments describe the intended behaviour. On start, an existing view model is handed back with loading set false; otherwise a load is forced. The forced load pulls a fresh instance from factory.get(), marks it loading and delivers it. That is exactly the support Loader contract: onStartLoading, forceLoad, onForceLoad and deliverResult. The factory's get() matches dagger.Lazy. So I rebind the class to those names rather than wrap the unclear types in an adapter, which would keep the confusion. The behaviour itself stays the same.

This cannot be changed in isolation. ViewModelProvider and its LoaderCallbacks, BaseFragment and both injectors pass the same factory and loader types. They need to move to LoaderManager, Loader, dagger.Lazy and the real callback names at the same time, and other hosts probably need a look too. dagger.Lazy probably returns the same instance on repeated get(), so a second forced load may hand back the same view model. A test should pin down three things: the first start calls the factory once and delivers with loading true; a restart with a retained view model delivers with loading false; and the restart does not call the factory again.